The mission panel's layout is steered by unexplained numbers buried in its sizing, positioning and drawing code: circle and diamond scale divisors, the frame fractions that place the circles and the diamond, and pixel gaps for the check mark, reward number, title and description. Tuning the panel means hunting through long expressions and guessing which literal does what. I'd like every one of these values to have a descriptive name and a single place to change it, while the panel keeps rendering exactly as it does now.

Today setSpriteSize divides each texture's size by a literal: 1.5 for the first circle, 1.4 for the second and third circles and the ring segment, and 3.8 for the diamond. setPosition places the shared circle centre at frame width over 7.0 and frame height over 2.0, and the diamond at width over 1.1 and height over 1.25. It sets the check mark 25 above the frame's bottom. In draw, the reward number ends 10 left of the diamond, the title sits 20 in from the left (past the third circle) and 20 down from the top, and the description sits 20 in and 50 up plus its text height.

These numbers are the layout's real tuning knobs, but as bare literals they say nothing about their role, and the same value turns up in several expressions. I want each expressed as a named value, such as a scale per sprite, a distance-from-frame divisor per axis, and a pixel gap per text element, so the expressions read as intent.

I'm keeping the structure of every expression and only swapping the literal for a name. Recomputing the layout differently, or moving it into an external config, would risk changing the result and isn't what's asked. The title and the description both use 20 from the left today, but I'll give them separate names so they can diverge later without one edit moving both. The same goes for the three circle scales, even though two of them and the segment share 1.4. The circle centre is used three times, so one X divisor and one Y divisor serve all three circles.

The main trap is numeric type. Texture widths are ints, so if a scale field were declared as an int, 1.5 couldn't be stored and the division would become integer division. The sprites would then be sized differently. The scale and divisor values have to be floating-point (float or double). The existing (float) casts around those expressions then keep producing the same floats. The pixel offsets can be ints or floats, since they are added to or subtracted from float coordinates either way. I also need to check where these names are declared and that each holds exactly today's value: 1.5, 1.4, 1.4, 3.8, 1.4, 7.0, 2.0, 1.1, 1.25, 25, 10, 20, 20, 20 and 50. Their declarations need a look in the rest of this class or in AbstractMission, and any that are missing must be added with these values. One mix-up, such as swapping the diamond's X and Y divisors, would quietly shift the panel.

The comments stay correct only while the values do. "One seventh of the frame width", "about 91% … and 80%" and "ends 10 px left" describe the current numbers. I'll leave them as they are, but they now describe defaults, and anyone retuning the fields should update them.

A test should pin the behaviour as unchanged. For a fixed frame position and known texture sizes, it should record the size and position of the frame, the three circles, the diamond, the ring segment and the check mark, and check that they match what the literal-based code produced. For the text, it should check the x and y passed for the reward, title and description. It's also worth one assertion that a non-integer scale like the first circle's yields a fractional sprite width, which catches an accidental int declaration.